The dialog that offers actions on a blog is hard to read. Its locals have one-letter or misleading names: the fragment is `d`, the arguments bundle is `a`, and the alert builder is called `appendMessageAlert` even though it appends no message. The blog is also read back out of the arguments with a cast that adds nothing. The sibling dialogs have the same habits. I want this dialog's code to say what each piece is, in line with those dialogs, so it is easier to maintain. What users see and how the dialog behaves should stay exactly the same.

Right now `show` builds a `BlogActionDialog` into `d`, puts the blog into a Bundle named `a` under the key "blog", attaches it with `setArguments`, and shows the fragment under the tag "searhc". In `onCreateDialog`, when the host is a `MainActivity`, it reads the blog back with an explicit `(Blog)` cast. It then configures an `AlertDialog.Builder` called `appendMessageAlert`. The builder gets a title, a cancel button that does nothing, and positive and neutral buttons. Both of those buttons re-check the host at click time and call `openBlog`, and they differ only in the boolean they pass. The neutral button passes false. For any other host the method returns null.

Nothing here is broken. The problem is that the names get in the way. `d` and `a` say nothing. `appendMessageAlert` looks like it was carried over from some other dialog and now misleads the reader, because this builder appends no message. I'm renaming them to `dialog`, `args` and `builder`, which are the names I'm also using in `ReblogDialog`, `SearchDialog` and `PasscodeDialog`, so all the dialog fragments read the same way. I'm also dropping the `(Blog)` cast, because `Bundle.getParcelable` is generic and infers its return type from the assignment target. The cast is redundant, not a conversion. I'm keeping the anonymous `DialogInterface.OnClickListener` classes as they are rather than turning them into lambdas. This is a naming pass, and the other dialogs keep the same listener style.

One naming detail matters. The button listeners take a parameter called `dialog`, and in `show` the fragment local becomes `dialog`. The two live in different methods, so nothing is shadowed. I'm not touching the "searhc" tag, the "blog" key, the string resource ids or the click-time `instanceof` checks. The key must match between `show` and `onCreateDialog`. Whether anything looks up the tag by that exact text needs a separate check before it is ever changed. The null return for a non-`MainActivity` host also stays as it is.

Since behaviour should be identical, a test only has to confirm that. Showing the dialog from a `MainActivity` should attach a fragment whose arguments hold the same blog under "blog". The neutral button should call `openBlog` with that blog and false, and the positive button should call it with the other value. A host that isn't a `MainActivity` should still get no dialog.